The punch-in tests reach the sign-in screen by starting the activity class directly, not the way a user does. A pushed notice or in-app card arrives as a "scydcaibei://" link, so a broken link mapping goes unnoticed. The tests should open the screen through its link.

Today openPunchIn stubs "/punch/my.json" with the given response. It then calls SignUpActivity.showActivity with the application context and true. It returns whatever Steps.nextScreen produces after that request. That means the test depends on SignUpActivity's static launcher and its boolean argument. It never checks that "scydcaibei://signin_page" resolves to this screen, which is the route users actually take. Sibling tests are switching to Steps.byLink for the same reason. Examples are JobMapTest with station_map and TakeExamTest with enterprise_examquestionnaire.

I'll keep the server.answer stub so the screen still loads the supplied punch data. I'll return Steps.byLink("scydcaibei://signin_page") and drop the SignUpActivity import. One thing still needs a look: whether the link path passes the same flag that showActivity got as true. It also needs checking that byLink waits for "/punch/my.json" the way nextScreen did. If the link lands on a different activity or mode, the punch-in tests should fail, and they should.